The proefagent command, and the agent, hulpagent and hoofdagent kit commands like it, hand out each kit item by wrapping it in an explicit single-element ItemStack array before calling addItem. That is noisy boilerplate. The kit handout code should read plainly, while behaviour stays exactly the same.

Right now each item in the proefagent kit goes through p.getInventory().addItem(new ItemStack[]{...}), one call per item: hah, haw, helmet, chestplate, leggings and boots. addItem is probably a varargs method, so the hand-built arrays do nothing that passing the ItemStack directly would not do. I'll pass each item straight in. I'm keeping the one-call-per-item structure and not folding everything into a single varargs call, because the existing comments elsewhere rely on it. They say items are added one at a time in this order and that anything that doesn't fit is dropped, since the returned leftovers are ignored. Same order, same ignored return value, so no behaviour change.

The same cleanup applies to agent, hulpagent and hoofdagent so the four commands stay consistent. Once the explicit arrays are gone, the ItemStack import is probably still needed for the item fields, which I should check. A test should confirm that an empty inventory receives the same items in the same slots as before, and that a full inventory still silently drops extras.